The ring menu screen hard-codes its background width and height as bare numbers, separate from the layout values the ring menu itself defines. If one side changes, the screen and the menu drift apart. The screen should take its size from the menu's own layout values.

Right now the constructor sets the width field f_97726_ to 176 and the height field f_97727_ to 230 as literals. The field names are unclear, but the comment says the 88 offset and the title's f_97726_ / 2 both depend on that width. RingMenu already exposes GUI_W and GUI_H, so the screen should read those. Then the menu's slot layout and the screen's background size have one source. I need to check that those constants still equal 176 and 230, so nothing moves on screen. The 88 literal stays tied to the width, so I reword the comment to say "this width" rather than "176". Whoever changes the width still has to update 88 by hand.

In m_7856_ the local dx is used only once, so I inline the 100 directly. It is still added to f_97735_ after super.m_7856_(), so the horizontal shift builds on the value super leaves, exactly as before. A test should check that the screen's width and height match RingMenu.GUI_W and GUI_H. It should also check that after init the left position is the default plus 100.